Logging in should leave every tab in the account's server songbook stored on the device, so those tabs can be opened straight away. Tabs already stored locally must not be downloaded again or saved twice.

I need to check what the login path in LoginActivity does with the account's songbook today. My guess is that it only learns the tab ids, or skips songbook tabs the device lacks, so the Tabs box never gets their contents. The fix is to compare the server songbook against the tab ids already in the box and fetch only the missing ones through ProxyService.getSongInfo. Each fetched tab is then stored the same way Database.insertNew builds a Tabs entity. Fetching only the missing ids keeps requests down and avoids duplicate entities for tabs the user already has.

The timing matters too. The test waits only until the next activity has been started, then reads the box. So the downloads must finish before login hands off to the next screen, not run in the background afterwards. The test puts 104 on the device first, since it is the last tab of alice's server songbook. It then checks that 101 appears exactly once and that the box holds two tabs in total. That pins both the download and the no-duplicate rule.